The application's accessor for the current user's id and the network helper's request-dispatch method have vague names. They should be renamed so that one clearly returns the logged-in user's id and the other clearly queues a request. Every caller, including this contacts screen, must move to the new names with no change in behaviour.

This screen reads the user id in one place. In `initLayout` it builds the per-user prefs name `"friend_"` plus `application.getUserId()` and reads the `"upload"` flag from it. The upload and friend-list calls go through `NetRequest.sendRequest` with `"post"` and `"get"`. `getUserId` is easy to confuse with the many other user ids these screens handle, such as friend ids and owner ids. `sendRequest` probably suggests a blocking send when the callback arrives later. So I rename them to `getLoginUserId` and `submitTask`, and I keep the arguments exactly as they are.

The one behavioural risk is the prefs file name. It has to come out as the same string, or existing users lose their `"upload"` flag and fall back to the empty view. The rename affects splash, customer list, new friend, product details and other screens, and every caller has to change at once. I still need to decide whether to keep the old names as thin delegates for a while. A test should check that the prefs name for a given login id stays the same. It should also check that both requests still go out with the same verb and callback type.